The media player binding implementation no longer lines up with the rest of the data-binding layer. It still calls a project-local text adapter instead of the standard androidx TextViewBindingAdapter. It reads and writes its variables under bare field names (mediaItem, clickListener), while sibling bindings use m-prefixed fields. It also cannot be driven through the generic variable-setting path by BR id, which other bindings now support. The binding should compile against the shared conventions and work when layouts or adapters set variables generically.

Right now MediaPlayerBindingImpl keeps its state in this.mediaItem and this.clickListener. setMediaItem sets bit 1 of dirtyFlags and setClickListener sets bit 2. executeBindings reads both fields. When the item bits are dirty (flags & 5), it pulls a title and pushes it through TextAdapters.setText onto titleText. It also wires onClickListener to playButton. The sibling bindings (MediaSavedItemListBindingImpl, VideoClipEditorBindingImpl, MediaListItemBindingImpl) are moving to androidx.databinding.adapters.TextViewBindingAdapter and to mMediaItem / mClickListener / mContext field names. They also gain a setVariable override. This file has to follow, or it probably stops compiling against the base MediaPlayerBinding once those fields are renamed there. That base class still needs a look to confirm it declares the m-prefixed fields.

The fix is mechanical. I switch the import, rename the two field reads in executeBindings and the two assignments in the setters, and leave the dirty-bit logic untouched. I keep calling the static TextViewBindingAdapter.setText rather than titleText.setText directly, to match the siblings. I also add setVariable, which dispatches BR.clickListener to setClickListener and BR.mediaItem to setMediaItem, and returns false for any other id. That way generic callers such as include propagation or adapters using ViewDataBinding.setVariable reach the typed setters and their dirty-flag and notifyPropertyChanged behaviour. An unknown id must return false rather than throw. A value of the wrong type for a known id will fail at the cast, which matches the other bindings.

A test should check three things. Setting each variable through setVariable with its BR id updates titleText and playButton's listener after executePendingBindings. An unrelated id returns false. A null MediaItem leaves the title null.